In the employee order list screen, the date-range callback names its two parameters with single letters, `s` and `e`, which makes the filter logic harder to read. Rename them descriptively so the range handling is obvious. The behaviour must stay exactly the same.

The anonymous `CalendarPickerDialog.DateSelectListener` in `OrderOfEmployeeFragment` implements `onDateSelected(String s, String e)`. It appends " 00:00:00" to the start and " 23:59:59" to the end so whole days are covered. If the start is empty per `CommonUtils.isEmpty`, it clears `startDate` and `endDate` and shows the "请选择单据日期" placeholder. Otherwise it shows the range joined by "至". Either way it resets `orders` and calls `loadPage(1)`. The one-letter names make readers check which value is which, and the existing comment already talks about "start" and "end".

I'm renaming the parameters to `start` and `end` inside this override only. This is safe because Java doesn't bind parameter names to the interface, so no other code has to change. Every use in the body has to be updated together so nothing still points at the old names. Behaviour stays the same, including the empty-start branch. If there's a test, it should only confirm that the date filter and label text are unchanged.